The ad setup methods in the bookmark fragment store the ad unit id in local variables with cryptic names, `adud` in the rewarded-video setup and `az` in the banner setup. Someone reading the code cannot tell what these variables hold. This matches a wider problem in the app, where parameters and locals carry vague or misspelled names such as `meg`, `str`, `s`, `data`, `view` and `manager2`. Rename them so the names say what they hold. Runtime behaviour must not change at all.

Both initAdVideo and initAdmodBanner do the same thing. Each starts from a string resource, `banner_ad_for_play_book` or `banner_ad_for_markbook`. If AdInfoConfig returns a DataBean, the server's unit id (mine_reward or book_shelf) overwrites the local. The ad is built only if the slot's is_open is nonzero and the id is non-empty. The video path then creates a RewardedAdManager tagged "book-shelf". The banner path attaches an AdView to llAdView and sets the id before loadAd. The only problem is that the locals are called `adud` and `az`, which hide that both are ad unit ids.

I'm naming both locals `unitId`. They sit in separate methods, so using the same name causes no clash. Elsewhere, ClassifyActivity uses `video` for the same role, so giving it `unitId` too makes the pattern consistent across the app. I considered longer names like `rewardUnitId` and `bannerUnitId`. I don't think they're needed, because the method names already say which kind of ad each one is for. The existing comments also still read correctly and don't need edits.

The same pass covers other vague names. In the contracts, `meg`, `s` and `str` become message names. Presenter and model parameters now say what they carry: `book_id`, `book_ids`, and `deleListJson` for the delete list. Generic names like `view` and `manager2` get descriptive replacements. Parameter names on interface methods don't bind implementations, so SearchActivity's override only needs to match for readability. Nothing should change at runtime. The checks that matter are that the project still compiles and that no rename missed a use of the old name. I'm also watching that the fallback-to-resource logic and the is_open/isEmpty conditions come through unchanged.